The MVP base classes refer to AndroidX types and members through short, unclear names such as c_2, m_2, d_2, D(), C0() and U1. They should use the real public AndroidX API instead: AppCompatActivity, FragmentManager, DialogFragment, supportFragmentManager, isStateSaved and show. As things stand the code is hard to read, and it depends on names that are not part of the library's stable surface.

BaseActivity extends androidx.appcompat.app.c_2. Its runWithFragmentManager takes a block over androidx.fragment.app.m_2, gets the manager from D(), and skips the block when C0() is true. Its comment only says that C0() being true causes the skip and the return of negativeReturnValue, without explaining what that check means. The showFragmentDialog extension is declared on d_2. Going by how they are used, these probably correspond to AppCompatActivity, FragmentManager, getSupportFragmentManager, isStateSaved and DialogFragment. I am replacing each one with its public name and rewriting the comment so it says the block is skipped when the state is saved. The behaviour should not change: runIfActive still guards first, and negativeReturnValue is still returned on the skip path.

I am not adding a helper or adapter to translate between the two naming schemes. Every place that touches these types has to switch together, or the signatures will not line up. ShowDialogAction has to implement (FragmentManager) -> Boolean and call dialog.show. BaseFragment has to extend DialogFragment and override onPause, onResume, onStart, onStop, onCreate and onDestroy in place of the short names, keeping the same super call and presenter forwarding. Subclasses that override these lifecycle methods probably need checking too. A test should confirm that showFragmentDialog returns false when the state is saved or the activity is inactive, and true once the dialog is shown.